The quiz clock shows the seconds left as a bare two-digit number next to the minutes, so "9" and "58" sit side by side with no unit on the seconds. The seconds should read with their unit, like "58 sec", so the remaining time is unambiguous.

QuizTimerTask runs once a second and writes quiz.remainingTime into remainingTimeView as a plain number, and savedRemaining into remainingSecView zero-padded with a Locale.US "%02d" format. Judging by the timer's comment, the layout probably supplies "min" after the minutes, but nothing labels the seconds, so the readout is just two unlabeled numbers. I want the seconds written as the count followed by " sec". That makes the padding pointless: "5 sec" reads fine without a leading zero. So I build the string from savedRemaining plus " sec" and drop the Locale import. I could add a second "sec" label in the layout instead, but keeping the unit in the timer's own text keeps it beside the value it labels. I also update the class comment to describe both readouts.

In QuizTest, once the instructions are dismissed and the 3000 ms idle has passed on the 10-minute quiz, txt_remainingtime should show "9". txt_remainingtimesec should match "5\d sec". I use a pattern rather than an exact string so the test does not depend on the exact tick count.